The analysis exporter needs to turn in-memory report data built from ordinary Java values (maps, lists, numbers, booleans, nulls, strings) into JSON text. Today our small streaming JSON writer can only be driven token by token against a Writer, so each caller has to walk its own structures by hand. The goal is one-shot conversion of such plain value trees into a JSON string, reusing the project's existing writer so escaping and formatting stay consistent.

JsonWriter is a minimal streaming writer. Callers drive it with beginObject, name, value, endArray and so on against a Writer, and flush forwards to that writer. Nothing in it accepts a whole value tree, so the exporter would have to hand-roll a walk or bring in another JSON library. Adding a small static entry point that wraps a StringWriter and recurses over the value reuses the existing token methods, including escaping and structural checks, and keeps the class's "not general" intent. Because a StringWriter will not really fail, I wrap the IOException in an UncheckedIOException and spare callers a checked exception.

The recursive write dispatches on Map, then Iterable, then numbers, Boolean and null, and falls back to toString for everything else. Map keys go through String.valueOf, so non-string keys come out as text. Integer, Long, Short and Byte take the long path so they don't pick up a fractional part. Other Number types, BigDecimal included, go through doubleValue and can lose precision. How doubles such as NaN are handled depends on the existing value(double), and I still need to check that. A test should pin nested maps and lists, integral versus floating output, booleans, null, string escaping, and that an enum or other object falls back to its text.